The debug message callback no longer compiles. Its constructor calls super() after assigning fields. It also still uses the old names for the experiment manager's test-id and enrollment methods, the event tracker's recording call, and the shared flag. It should build again and report the same enrollment data.

Today onSuccess logs the debug message, then walks experimentManager.getEnrolledTestIds(). For each id it calls findEnrollment and collects the result in a LinkedList. It stops after the first id when FlowControl.flowFlag is nonzero. Finally it hands the ids and the list to eventTracker.recordEnrollments. Two things break the build. First, Java requires super() to come first in a constructor, so the trailing explicit call is illegal. It is also redundant, because the implicit Callback() call does the same job. Second, the manager, the tracker and the flag holder are being reshaped in the same effort.

So I drop the explicit super() rather than move it, and keep the field assignments as they are. I switch to getActiveTestIds, createEnrollmentRecord and recordTestStates, and read RuntimeFlags.singlePass in place of FlowControl.flowFlag. The loop shape and the early break stay unchanged. I still need to confirm that createEnrollmentRecord returns the same per-test object findEnrollment did, and not a fresh default. A test should pin down that, with the flag at zero, the recorded list has one entry per active id, paired with that same id set.